When the contest's answer arrives late, after the contest has already ended on the server but while it still says it is open, the promo screen shows the contest as open and never refreshes it. The timer only re-reads the contest if it runs out while the screen is showing it. The screen should also re-read the contest at once when its end has already passed on arrival, so users are not left looking at a contest that is over.

In Promo13TimerItemViewModel.setItem, the launched coroutine loops while time is left. It delays, recomputes left, updates timeLeft, and calls onTimerFinishedCoroutine only from inside that loop when left drops to zero or below. If the end date is already in the past when the item is set, the loop body probably never runs, so no TimerFinished is dispatched. I move the call after the loop so it fires however the count-down ends, including at once. That means a redraw would fire it again, because the list redraws on each state and calls setItem each time, cancelling and restarting the ticking. So I remember the shown Date and return early when the same end comes in again. This also stops the count-down from restarting on every redraw. Only a new end date restarts it, and the re-read contest brings its own. The KDoc on Promo13TimerAction and on the view model needs updating to match.

For the test, I turn the existing case into a helper that takes secondsLeft. It keeps 2 for the old case and adds -1 for an end already passed. The server has to still answer "open" to that load and close only afterwards. So I dispatch Load through the component's store with runBlocking on Dispatchers.IO, probably so the load is handed over before contestStatus becomes 2. Both cases then expect the single finish row.